When a user reaches the cash-back goal in the AI course chapter list and taps the cash-back bar, a reward poster appears with share options. Sharing the poster to WeChat works, but the second option does not post to WeChat Moments. It sends the poster to a WeChat chat instead, so there is no way to put the reward on one's Moments feed. The poster should offer both targets: one button shares the image to a WeChat friend, and the other posts it to Moments. The test for this screen should cover both paths.

In `AICourseChapterListActivity`, the `OnRightClicked` callback of the `RewardDialogFragment` calls `ShareUtil.shareBitmapToWechat`. So that button lands in the same WeChat chat target as the plain WeChat share, and Moments is never reached. The fix I intend is to have that callback call `shareBitmapToWechatMoments` with the same bitmap and listener. I am leaving the other share path alone. I will still check which poster view, `tvWx` or `tvWxChat`, is wired to `OnRightClicked`. The ids don't make that obvious, and the test has to tap the right one.

The current `ChapterListTest` opens the poster once, taps `tvWx`, and checks for one new shared record with platform "Wechat" and a Bitmap in `imageData`. I want it to open the poster twice from `ll_xufei`: once tapping `tvWx`, once tapping `tvWxChat`. It should then assert two new records, "Wechat" followed by "WechatMoments", keeping the Bitmap check on the first. I will put this in a small helper so both passes share the same open-wait-tap steps.

Several details need care. A second tap on the cash-back bar right after the first one is probably dropped by a click filter. The helper should therefore pause before each tap, long enough to pass that filter's interval, the way a real user's taps would be spaced. The wait condition must also require the fragment's `getView()` to be non-null before looking up `ivShare`, because the fragment can be found before its view exists. After each share tap, I will idle the main looper so that any posted work, such as dismissing the poster or recording the share, finishes before the next round. That needs an import of `Looper`. The class comment will also mention both friends and Moments.